On the attendance (check-work) list, a failed fetch leaves the loading spinner turning forever, with no word to the user. Starting a second search while one is running can also leave a spinner stuck on screen. Pulling down to refresh only stops the indicators and does not reload anything. A failed load should close the spinner and tell the user it failed. A pull-down should reload the list from its first page, the same way a search does.

Right now getData builds a new CustomProgressDialog on every call and shows it. The handler dismisses it only on a what 1 message, and the background Callable sends one only after it has parsed a page. Every other path sends nothing: the "3333333333333" branch, and probably anything that falls out of a caught exception too. So the dialog never closes. Because the field is replaced on each call, two overlapping fetches leave the first dialog orphaned, since every dismiss reaches only the newest one. I'll keep a single dialog and create it only when the field is null. Every fetch then shows and dismisses the same instance.

For failures, I'll add a what 0 case that only dismisses the dialog. At the end of the Callable I'll call showToastInHandler("读取数据失败！") and send what 0. The success branch then needs to return false right after it posts its message. Otherwise it would fall through and also report a failure. I should check that showToastInHandler from the base activity is callable from a background thread.

In onRefresh, the posted runnable bumps refreshCnt, clears items and calls onLoad. I'll make it call search_btn.performClick() before onLoad. That reuses the search button's path, which probably resets the page state, instead of duplicating that reset here. The tests should pin down three things. A pull-down after loading everything shows the first page again. Two quick searches in a row leave no spinner. With the server stopped, a search shows the failure toast and nothing is left spinning.